The device adapter that backs the device list works, but several of its local names are hard to read. There is a misspelled `devcie` in the rename path. The lock-toggle task uses a local called `mLock`, which looks like a member field. It also has a bare `r` for the result code and auto-generated parameter names such as `paramView` and `paramArrayOfParams`. A helper reuses `obj` for a typed device. I want these names cleaned up so the code is easier to follow and review. The behaviour of renaming, locking, and deleting devices must not change at all.

The adapter has a click listener on `ivLock` that starts a `ChangeDeviceLockTask`, using `executeOnExecutor` on Honeycomb and later. That listener's `onClick` takes its argument as `paramView`. Further down there is a helper, `deleteTCLOwnDeviceDB`, which takes a `TclOwnDevice` named `obj` and deletes it by id through `TclOwnDeviceDao`. The rename task handles the `ManageDevice` branch by casting `mObj` into a local spelled `devcie`. It builds the update request, and on a zero result code with a non-null listener it sets the name and calls `createOrUpdate` on the DAO. The lock task's `doInBackground` takes `Void... paramArrayOfParams`. Each of its branches, `ManageDevice` and `TCLDevice`, declares a local boolean `mLock` holding the inverse of the current lock state.

Nothing here is broken. The problem is readability, and one name is actively misleading. The project uses an `m` prefix for fields such as `mObj`, `mName` and `mListener`. A local called `mLock` therefore reads like instance state, and a reader could assume it is shared across the two branches or persists between runs. It is neither. `devcie` is a plain typo that makes searching for "device" miss those lines. `r` says nothing about being the string returned by `getSetMessageResult`, which is compared against "ok". The `param...` names add noise.

My plan is renaming only, with each new name matching its role. `devcie` becomes `device`, which matches the lock task, where the same cast is already named `device`. `mLock` becomes `lock` in both branches. `r` becomes `code`. The listener parameter becomes `v` and the varargs become `params`, following the usual Android conventions. In `deleteTCLOwnDeviceDB` the parameter becomes `device`, so it no longer suggests the untyped `obj` used in `getView`.

I am deliberately not touching the inversion logic. The if/else that sets the lock could collapse into a single negation, and the `lock ? 1 : 0` conversions could be simplified. Doing that would mix a behavioural edit into what should be a zero-risk rename. It is also not what was asked.

Shadowing needs a check. Inside the `ManageDevice` branch of the rename task, I have to confirm that no other `device` is already in scope in that enclosing method. The `TCLDevice` branch above it may declare its own, so I need to confirm the two are in sibling blocks and do not collide. In the lock task, `lock` must not hide any field the block relies on. The `final` modifiers stay as they are. I leave the nullable `ownDevice` lookup alone, because fixing it is out of scope for a rename.

Because every rename is local to a method or parameter, no other file references these names and nothing else has to change. Verification is a compile plus a check of existing behaviour. Tapping the lock icon on a `ManageDevice` should flip `getDeviceLock` between 1 and 0 and persist the new value. On a `TCLDevice` it should flip `isDeviceLock` and update the matching `TclOwnDevice`. Renaming a `ManageDevice` should store the new name. Deleting a TCL device should still remove its row by id. If any of these tests already exists, it should pass without edits.